When a user edits the text of a non-static WPropertyCombobox, pressing Backspace or Delete passes the wrong value to the property editor. It should receive exactly the text left in the field, not that text with a control character appended. Otherwise deletions get stored incorrectly.

Right now keyTyped reads the editor's current item and appends String.valueOf(e.getKeyChar()) to build the value it passes on. That works for printable keys, because the key-typed event fires before the text field inserts the character. Backspace ('\b') and Delete ('\u007f') behave differently. By the time the typed event arrives, the field has already removed the character, so appending the key char adds a control character to text that is already correct. I'll treat those two characters as contributing nothing and keep the append for every other key. The same substitution applies when editor_value is null, so the value becomes empty instead of a lone control char.

A test should build a combobox around a StringEditor with static tags turned off. It should set the editor item to the already-shortened text, send a typed event for each of the two keys, and check that getAsText returns exactly that text.